The dialog demo screen test sets up the CGM provider through a fixture that lives in the alert settings test package. That fixture should not be a shared dependency. This test, like the other screen tests, should get its provider from one common test setup for activities.

Right now DialogDemoActivityTest.setUp calls new CgmProviderFixture().install(), which brings in a class from the alertsettings test package. After that it replaces NotificationCallbackReceiver.s_alertSystem with a proxy AlertDisplayController. Several other screen tests do the same thing: the notifications test, the alert schedule edit and wizard tests, and the alert settings screens test. QuantityEventActivityTest instead builds its own CgmService2 proxy and wires it into ActivitiesConnections by hand. A single ScreenTestSupport in the activities test package, which installs itself when constructed, removes these duplicates. The test no longer asks for an extra install() call.

For this file, all that changes is the import and the one line in setUp. The alert system proxy and the teardown stay as they are. I still need to confirm that constructing ScreenTestSupport registers the provider with ActivitiesConnections the way install() did. Otherwise the dialog demo could lose its provider. The existing assertions should still pass unchanged.